The avatar shop screen sets view visibility and animation repeat mode with bare integers: 0, 4 and 8 for visibility, and 2 for the repeat mode. A comment exists only to explain what the visibility numbers mean, and the status bar calls such as show(4, 8) are hard to read at a glance. Replace these magic numbers with the named Android framework constants wherever they appear in this view, so the intent is obvious to readers. Runtime behaviour must stay exactly the same.

Right now the shop view's setup, teardown, panel animation and the three mode switches (showMyShop, showMyWish and the give-to-partner mode) all pass raw ints to setVisibility, to WeStarActivity.instance.statusBar.show, and to setBackVisibility. The setup block carries a comment explaining that 0 means visible, 4 invisible and 8 gone. The panel bounce animation calls setRepeatMode(2). Nothing is broken. The problem is readability. Someone scanning showMyWish has to decode which buttons are hidden, and show(4, 8) on teardown means nothing without checking the comment elsewhere in the file.

The framework already names every one of these values. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Animation.REVERSE is 2 and is the value setRepeatMode takes. Swapping each literal for its constant is a pure source change. These are compile-time constants, so they inline to the same values and the compiled behaviour is identical. Once the constants are in place, the explanatory comment has no purpose and I'll delete it. I considered defining local named constants or a small helper such as hide(view). Neither buys anything over the platform names, which every Android developer already recognises, so I'm not adding any new identifiers.

The status bar calls need care. show and setBackVisibility take ints that are evidently forwarded as visibilities. The setup call passes (0, 0) and teardown passes (4, 8), which fits that reading. I'm inferring it, though, so I'll look at the status bar class to confirm both parameters really are visibility values before writing View.VISIBLE, View.INVISIBLE and View.GONE there. If one of them were a mode or index that merely happened to equal 0, naming it as a visibility would mislead. Assuming they are visibilities, the mapping is (VISIBLE, VISIBLE) on open, (INVISIBLE, GONE) on close, and GONE for the back button.

The animation needs one new import, android.view.animation.Animation, next to the existing TranslateAnimation import. View is already imported, so the visibility constants need nothing extra. I'll check each literal individually rather than doing a blind search-and-replace on "4" and "0". Only arguments to setVisibility, setRepeatMode and the two status bar methods change. setRepeatCount(1), setDuration(200L), the AccelerateInterpolator(2.0F) factor, and the getTab(0) index calls stay as numbers. Those are counts, durations and indices, not flags.

The per-mode visibility must match what it is today. showMyShop hides shopButton and shows wish, photo and give. showMyWish hides shop, photo and give but keeps wish. The give mode hides wish, photo and give and reveals nameText with the partner's name. The swap must preserve each of those states exactly. A single 4 turning into GONE instead of INVISIBLE would change layout, because INVISIBLE keeps the view's space and GONE does not.

There is no logic to pin down, but a cheap check still helps. The build must compile, and a UI test, or at least a manual pass, should enter each of the three modes and confirm which buttons show and that the layout does not shift. It should also confirm that the status bar back button is gone while the shop is open and that the status bar returns to its hidden state on close. The panel animation should still play once forward and then reverse.